Robolectric tests that rely on the ADS-B receiver, such as the AHRS attitude test, reuse the ADS-B data singleton left behind by earlier tests. Its leftover state can make results depend on test order. Each such test should start with a clean ADS-B data manager.

Right now aReceiverWithAnAhrsGivesTheAttitude calls TestHost.freshSingletons with only AHRSManager before it signs in, joins the "stratux" Wi-Fi and builds MapActivity. ADSBDataManager is never reset, so whatever an earlier test put into it survives into this one. That probably includes received reports or connection state. The receiver tests and the traffic tests have the same gap. They depend on the ADS-B data path too, yet their setup resets only TrafficManager and SpeechManager, or nothing at all. I want every test to own its state instead of trusting run order.

The fix is to add ADSBDataManager.class to the existing freshSingletons call here, which also needs the import. I do the same in TrafficTest.openMap, and in AdsbReceiverTest.signedInWithReceiverGps before it signs in. I reset before signing in and before building the activity, so the activity picks up the fresh instance. I use the helper the tests already call rather than clearing the manager by hand. No new assertion is needed. The attitude test should pass whether it runs alone or after the other receiver tests.